This radio activity no longer lines up with the shared playlist, audio-item, cache-service and list-adapter API that the other radio activities are moving to. It still calls playlist building, cache lookups, item checks, playback-state fields, track advancing and row-click callbacks by names that the shared classes probably no longer offer, so it likely fails to build. Bring the activity onto the shared vocabulary so it builds alongside its sibling activities, with no change in behaviour. Playback, cache reconciliation, sharing text, context-menu actions and saved player state should all work exactly as before.

The activity is tied to the shared classes in many places. The synchronous playlist path and expandPlaylist both build a playlist through Playlist.Builder, setting folderName and owner, and the synchronous path also calls loadTracks. The two cache-reconciliation passes ask the cache service hasCacheItem and getCacheItem, then read downloaded and status from the CacheItem. Item checks use isCacheable and hasShareableUri. The service-sync code calls Playlist.initialize, AudioItem.same, indexOfItem and writes playerState. The next button calls playlist.next, the adapter callbacks are onTrackClick and onCreateTrackContextMenu, and onPause saves playlist.playerState. The sibling activities are being moved onto one set of names: PlaylistExpander with path, fromResources and ownerClassName, CacheItem.state, isRemote. So the old names here are probably gone from the shared classes, and the file needs the same treatment.

I want a rename only. I am not adding compatibility aliases in the shared classes. The other activities are converging on these names, and keeping two vocabularies would leave room for them to drift apart again. Each old name maps to exactly one new one: Builder to PlaylistExpander, folderName to path, loadTracks to fromResources, owner to ownerClassName, hasCacheItem to isItemKnown, getCacheItem to getItem, downloaded to cached, status to state, isCacheable to isDownloadable, initialize to ensureLoaded, same to areSame, indexOfItem to indexOf, playerState to playbackState, hasShareableUri to isRemote, next to advance, and the two callbacks to onItemClick and onCreateItemContextMenu. current.matches(playlist), current.isSamePlaylist and indexOfUri keep their names, so I leave them alone.

The substitutions that carry meaning need a closer look. isRemote now decides whether the uri is appended to the share text and to the context-menu title. I should confirm it answers the same question hasShareableUri did, because a local file would otherwise start leaking its path into shared text. ensureLoaded has to do what initialize did before matches runs. isDownloadable still sits next to the isLiveStream check in the preload path and in menu cases 11 and 12, so live streams stay excluded either way.

The callbacks are marked @Override, so the adapter's listener interface has to declare onItemClick and onCreateItemContextMenu with these signatures. If the interface kept the old names, the compiler would reject the override rather than quietly dropping clicks, which is the failure I would want. I still need to check the adapter that dispatches to them. The same goes for the manager receiving the built playlist through setLoadedPlaylist: it has to accept what PlaylistExpander.build returns.

Saved state is the subtle edge. onPause writes playbackState.name() under PLAYER_STATE_KEY. If the enum behind playbackState keeps the constant names the old playerState used, values saved by an earlier install still parse on restore. If it does not, restoring would fail on upgrade. I need to check the enum and the code that reads PLAYER_STATE_KEY. The reconciliation logic itself is untouched. It still reads itemStatus from the CacheItem fetched at the top of the iteration, so flags changed earlier in the same pass are not seen. I am keeping that as it is and not mixing a behaviour change into a rename.

A test should first confirm that the activity builds against the shared classes. It should then pin down the following. A non-expandable playlist built from the resource arrays has the same tracks, shuffle and repeat settings, and owner as before. A cached flag whose file is missing gets cleared, and a DOWNLOADED item whose file exists gets flagged. The manual next button moves the current index. A playback state saved in onPause round-trips through the preference key. Share text includes the uri only for remote items.